Loading InHospitalClaimRequestImpl, and the many similar model classes, deserializes a validation grammar in the static initializer, even when no validation ever happens. That work and any failure it raises at class load are needless. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private static final Grammar set by SchemaDeserializer.deserialize("") in its declaration. That call runs as soon as the class initializes. Any exception it throws turns into a class-initialization failure, so the class cannot be used at all, even for plain marshalling. The grammar's only reader is createRawValidator, which wraps it in an REDocumentDeclaration. So I will drop final, leave the field null at declaration, and have createRawValidator deserialize on first use when it finds null. I prefer this to a holder class or synchronized accessor: it is the smallest change, and it is the same in every sibling class.

One edge case is concurrent first calls. Both threads may deserialize, and one result overwrites the other. That costs duplicate work, but I assume deserialize("") gives an equivalent grammar each time, which is worth confirming. The same edit goes into every generated Impl class. Classes such as VaaClaimImpl, HealthFundServiceEstimationDetailsImpl and MedicareServiceEstimationDetailsImpl also need their createRawValidator checked for the null guard. A test should load the class and marshal without validating, then confirm that createRawValidator returns a working declaration and reuses the cached grammar on later calls.